In ProductMeetingSecondActivity, both LiveData observers copy the response code into a local variable named code that is used only once, right after, for the 200 check. It is a small readability tidy-up: inline the check so the success branch reads directly, with no change in behaviour.

Two observers in this activity work the same way. One receives a ResponseObject of a ProductTask list, hides the progress indicator and rebuilds the task rows. The other receives a ResponseObject of myTaskProductModels and builds a map list for the banner. Each reads listResponseObject.getCode() into a local int code and compares it with 200 on the next line. The local adds nothing. It is not reused, logged or checked against any other value, so I can put the getCode() call straight into the condition.

I am keeping the scope small. I won't pull the 200 out into a shared constant or helper, and I won't merge the two observers. Either would touch more than this tidy-up needs. The getCode() return type stays the same, and the call still happens once per callback, so a null check or an unboxing throw behaves as it does now. The branches themselves stay as they are. A test should confirm that a 200 response still fills both lists and that a non-200 response still skips them.